The tooltip's position provider and its arrow composable now take differently named parameters, so the private `Tooltip` and `InnerTooltipImpl` call sites no longer match and the tooltip code does not build. Both call sites need to follow the new names while the tooltip keeps the same placement, spacing and arrow appearance as today.

`Tooltip` builds a `TooltipPositionProvider` with named arguments for the position, the element's coordinates and size, the corrected position, the tooltip size, two spacing values and the arrow size. `InnerTooltipImpl` calls `TooltipArrow` with `elementSize` and `backgroundColor`. These names no longer exist, so each argument has to move to its new name. For the arrow this is simple: `elementSize` goes to `tooltipSize` and `colors.backgroundColor` goes to `color`. For the provider, the direct renames are gravity, view coordinates and size, `correctedPosition` and `tooltipSize`. The spacing values do not map one to one by name: `spaceBetweenTooltipAndElement` becomes `tooltipPadding`, `spaceBetweenDpToPx` becomes `arrowPaddingEnd`, and `arrowSize` becomes `arrowPaddingStart`.

Because these last two are Ints with similar meanings, a swap would still compile but would quietly move the tooltip or its arrow. I still need to check the new provider to confirm that each value lands where the old parameter was used. Named arguments make that check readable. A test, or screenshots for each gravity, should confirm that the tooltip offset and arrow placement stay the same.